When the definition factory returns no definition for the given parameters, creating an adaptor crashes with an index-out-of-bounds error. It should fail the same way the other lookup failures do. More than one match already raises OCIException 16. No match should raise a proper "not implemented" exception with message number 7. Callers can then handle it like any other OCI failure, not as an unexpected runtime crash.

Each of the three adaptor-creation paths in OCIAdaptorFactory calls OCIDefinitionFactory.createDefinitionEvents. Each checks only whether the list has more than one element and throws OCIException(16) if so. It then reads get(0) and casts it to OCIDefinitionEvent. The existing comment admits the gap: an empty list fails at get(0) and never becomes an OCIException. So a server-side rule that answers with an empty definitions list ends in a raw IndexOutOfBoundsException.

The fix is an isEmpty check right after the size check in all three places. It throws OCINotImplementedException with MSG_CATEGORY, number 7 and a null cause, which matches how the factory already reports things it cannot provide (number 6 for a failed setup rule). I keep it in the factory rather than making createDefinitionEvents throw, because the "more than one" rule already lives here and the two checks belong together. I update the comment to say that get(0) now reads the only match. The test should use an OWRule whose callRule sets an empty definitions list on the response and marks it successful. It should assert that createAdaptor throws OCINotImplementedException with getMsgNum() equal to 7.